Every tab and control binding that saves its state writes values into its settings or state object through a method called `put2`. The name is unclear, looks like a leftover, and makes the save code harder to read and search than it should be. The same call appears throughout GridFS view saving, import tabs, info bars, stats tabs and combo/text/editor bindings. Saving should read as an ordinary keyed put, with the same keys and values, so saved workspaces keep restoring exactly as before.

Today the GridFS view tab writes its database and bucket names, and in `saveSettingsState` its sort order, path and replace flags, skip and limit text, last skip and limit, previous search strings and the last search type name, all through `settings.put2(...)`. The other tabs and bindings follow the same pattern. The behaviour itself is fine. Only the method name is the problem: `put2` says nothing about what it does, and the numeric suffix suggests there is some other `put` that callers should know about. I want every write call to use plain `put` with the same string keys and the same arguments. That includes `Strings.nullToEmpty` on the names and `searchType.name()` for the enum.

This rename is safe only if `put` on these state types already does the same thing `put2` does, with overloads that accept strings, booleans, ints, lists and maps. If the state classes extend a map-like base whose `put` has different semantics, such as returning a previous value or rejecting certain value types, I need to reconcile that in the state class itself and not at each call site. I still need to look at the settings and state base type and change it along with the callers. I should not leave `put2` in place as an alias, because that keeps the confusing name alive. Every caller has to move in one step, including files I am not editing directly here, or the build breaks.

The edge cases are the values that are deliberately never null. Null database and bucket names must still be stored as empty strings, the unsaved-changes flag in the import tabs must always be written, and a null task name must still be skipped. A round-trip test should save a GridFS view tab with null names and a non-default search type, restore it, and check that every key comes back unchanged.